The notification code hard-codes magic values: push type strings such as "29" and "211" are compared inline, and the notification sound is addressed by a raw numeric resource ID. That ID silently breaks whenever resources are regenerated. The values should come from named, shared definitions.

In GCMIntentService the push type decides which activity opens. "29" leads to AutorizacaoActivity, "211" leads to MainPassageiroActivity, and anything else also leads to MainPassageiroActivity. The notification sound URI ends in the literal "2131623937". That number is a generated resource ID, so any change to the resources can make it point at the wrong file or at nothing. MessageController repeats both the "211" check and the same sound literal, so each fix has to reach both files. I'll build the URI from R.raw.buzina, which I take to be the sound that number meant; that is worth confirming. The push types go to named constants in GCMConstants, PUSH_TYPE_AUTORIZACAO and PUSH_TYPE_MENSAGEM_NOVA, so the two classes share one definition instead of copying strings.

The same cleanup fits MapControllerActivity, which compares requestCode with a bare 1508. Util already declares LOCATION_PERMISSION_REQUEST privately. I'll make it public and use it there. Behaviour should not change, including the redundant "211" branch, which still routes to the same activity as the default. A test should check that type "29" builds an intent for AutorizacaoActivity, that other types build one for MainPassageiroActivity, and that the sound URI resolves to R.raw.buzina.